Toast calls throughout the app give their duration as bare 0 and 1. A reader cannot tell short from long without knowing Android's values. Every call should state its duration by the named Toast constant, and the durations users see must stay the same.

This handler shows a toast in two branches. For msg.what == -40 it warns that the device has never reported data, passing 1 as the duration. For every other code, including the default 0 of an empty message, it reports a location failure, passing 0. Both branches then call geocodeCity. Toast reads 1 as LENGTH_LONG and 0 as LENGTH_SHORT, so I swap in those constants, import android.widget.Toast, and leave behaviour unchanged. I could wrap the literals in local helpers, but the framework constants already carry the meaning and are what readers expect.

The same cleanup runs across the sibling handlers, the fragment, the dialog listener and the activity, each importing Toast where needed. It's probably worth grepping for any remaining showToast calls with numeric literals. A test only needs to confirm that each branch still shows its message with the same duration and still falls back to geocodeCity.